Nothing in the wallet fragment's tests checks that tapping Wallet in the home screen's bottom navigation actually opens the wallet. A test should cover that path: the wallet destination becomes current, the wallet details load, and the app bar is visible. That way a broken navigation wiring or broken defaults get caught.

The wallet tests I have today open the wallet from the drawer, for example the help-and-support case where a club is current. None of them go through the bottom navigation. The bottom item with id R.id.wallet should land on the graph's wallet tab with nav_wallet's default arguments. If those defaults or the menu-to-destination mapping drift, nothing in these tests would notice. I'll add a test that starts the app through AppStart, calls performClick on the bottomNavView item, and idles until a WalletFragment is shown.

The test needs to pin down three things. The nav controller's current destination should be R.id.wallet. The walletViewModel's walletDetails should reach Resource.Data. The appbar should be VISIBLE, since that is what the default arguments should produce. Clicking the item view is closer to a real user than calling the nav controller directly, so that is the approach I'll use. I'm not changing any production code. The binding lifetime change in BaseBindingFragment is happening alongside this, but this test doesn't depend on it.